The logging helper in app.log is still called LogUtils, a generic name that says nothing about what it is. Logging call sites across the app are meant to use the app's logger under a clearer name. BaseActivity still imports and calls the old name in its lifecycle callbacks and in its hinge-sensor listener. It needs to move over together with the fragments, presenters and view models that share the logger, so the project builds against a single logger name. The log output itself, meaning tags, messages and when they fire, must stay exactly as it is.

BaseActivity logs through LogUtils.logInfo in several places. It logs a line in each of onCreate, onStart, onResume, onPause, onStop and onDestroy, always under the activity's tag. It also logs from the anonymous SensorEventListener. onSensorChanged prints the first value through safe calls and onAccuracyChanged prints the accuracy, both under the literal tag "BaseActivity". The logger class is being renamed to AppLogger in app.log. Once that happens, the import of app.log.LogUtils no longer resolves and this file stops compiling.

I considered a typealias or a thin forwarding object named LogUtils so existing callers keep working. But every other caller that shares this logger is moving to the new name as well, among them ActionHost, BaseLifecyclePresenter, ContainerHost, the album and storage fragments and BaseViewModel. A leftover alias would keep two names alive for one thing. So I swap the import and each call site to AppLogger and keep the method names logInfo and logDebug. Both the two-argument tag form and the one-argument form appear at call sites, so the new object probably keeps both overloads. That still needs a look when I touch the logger itself.

None of the surrounding behaviour moves. The sensor is still fetched with getDefaultSensor(Sensor.TYPE_HINGE_ANGLE, true) and may be null. The listener is still added in onResume and removed in onPause through sensorManager?.unregisterListener. The @CallSuper overrides still call super first and then log. The order of the onCreate hooks (onPreInit, setContentView, initViews, initListeners, onPostInit) is untouched. Every tag and message string stays identical, so anyone filtering logs sees no difference. The safe-call read of event?.values?.get(0) stays as it is; this rename is not the place to revisit it.

Beyond this file, I need to check that nothing else in the project still references LogUtils. A full build is the real gate. A useful check is a simple search for LogUtils across the project, which should come back empty. If there is a test, it should drive an activity through create, resume, pause and destroy with the logger captured. It should assert that the same tagged messages appear as before and that the sensor listener is registered on resume and unregistered on pause.